The splash-to-menu test measures the splash duration with the host's wall clock, starting when the intro state is seen. That makes it flaky on slow or loaded machines, and it checks a loose 900 ms bound. It should check the splash's own accounting of elapsed time, so the result is deterministic.

Today splashThenMainMenu launches the game, waits for LOGIC_STATE_INTRO, notes System.currentTimeMillis(), waits for LOGIC_STATE_MENU and then asserts that at least 900 ms have passed. That number depends on when the test thread happens to notice each state change and on scheduler jitter. It tests host timing rather than the game's behaviour, which is why the bound is slack. The splash adds up frame ticks and leaves once they pass a second, so the real fact to check is the logic's accumulated m_lElapsedTime.

I'll drop the wait on the intro state and the wall-clock sampling. After the menu state is reached, I'll read m_lElapsedTime from GameVars.s_logic through GameDriver.get, cast it to Long, and assert it is at least 1000. This relies on that field still holding the splash total when the menu appears. If the menu logic resets it on entry, the assertion would fail, so I need to check how the state change handles it. The remaining checks on the current MIDlet class and that the menu state stays put after 500 ms stay as they are.